WeatherSummaryRenderer and its sibling widget renderers still depend directly on Kotlin and Compose runtime types: the Kotlin three-argument function interface, the Kotlin Unit singleton, the Compose Composer and Compose SolidColor. The rest of the widget code is moving onto the app's own runtime, function and paint abstractions. The renderer should use those in-house equivalents instead. Its behaviour stays exactly as it is: an icon, a bold title, then a subtitle on every invocation.

Right now WeatherSummaryRenderer implements Kotlin's Function3. In invoke it casts the second argument to Compose's Composer and ignores the other two arguments. It sizes the icon 20 when showDetails is set and 24 otherwise, then draws the title and the subtitle through TextBlock.text. It returns Unit.INSTANCE. The only reasons it still pulls in kotlin and androidx are its interface, composer, colour and return types. HeaderRenderer and WeatherUiUtils are being moved to TriFunction, UiComposer, app.paint.SolidColor and app.util.UnitResult. If this class is left behind, callers that now expect a TriFunction returning UnitResult will not accept it. So I swap the interface, the composer cast, the SolidColor import and the return value, and touch nothing else.

WeatherUiUtils needs UiComposerImpl because it calls hasChanged and shouldExecute. This renderer has no skip check, so casting to UiComposer is enough. TextBlock.text probably has to take a UiComposer now, and I still need to check its signature along with the size and spacing helpers. CardContentLambda imports UnitResult and Function3 from different packages (app.common.result, app.util.functional), so I follow the app.util and app.functions packages that the neighbouring HeaderRenderer uses. I also need to confirm that app.paint.SolidColor has the same constructor. A test should invoke the renderer with a UiComposer and assert three things: it returns UnitResult.INSTANCE, the icon size follows showDetails, and the title and subtitle are always drawn.